The code imports Jackson and Apache HttpClient types from a relocated `dratalix.autorest.externals` package prefix. It should use the standard `com.fasterxml.jackson` and `org.apache.http` packages instead, so the code works with the ordinary library artifacts rather than a repackaged copy.

This file currently pulls `JsonProcessingException`, `JsonNode`, `ArrayNode` and `ObjectNode` from `dratalix.autorest.externals.com.fasterxml.jackson...`, a shaded copy of Jackson. Many other files in the adapter, plugin and profile packages use the same prefix for Jackson and Apache HttpClient types such as `HttpGet`, `NameValuePair` and `StatusLine`. I want the whole codebase to depend on the upstream packages directly. Mixing shaded and unshaded types would break assignments and method signatures across class boundaries, because they are distinct classes.

The fix is to rewrite each import to its upstream package name and leave the code body alone. The class names stay the same, so usages should compile unchanged. This has to happen in every file at once, including ones not listed here. The build configuration probably needs the real Jackson and HttpClient dependencies declared, and any relocation rules reviewed. A search for leftover `autorest.externals` references across the repository, and a compile plus the existing JSON and HTTP tests, should confirm nothing still points at the shaded classes.